The scan-person screen passes bare integers such as 15000 and 14203 as activity request codes. The same numbers also appear in the shared scan base activity's result handling and hardware-scanner retake mapping. Nothing ties the call sites to the handlers except that the literals happen to match, so a typo or a renumbering could misroute a photo or scan result without anyone noticing. I want the identity-photo and driver-scan codes on this screen to refer to the SDK's single shared definitions, with exactly the same runtime behaviour.

Today this activity starts the camera with takePhoto(15000, …) or takePhotoAfterSelection(15000, …) in several places. These include the "NoIdentification" branch when facial enrolment or re-enrolment is due, the default branch of the identification picker, the path with no picker, the "TakePhoto" item, and the fallback after the passport OCR check. The scan button calls startScannerWithRequestCode(14203). In ScanBaseActivity, 14203 is one of the codes that, on a hardware scanner, shows the existing photo with a Retake option. Retake maps it to takePhoto(15000, …). So these literals form an unwritten contract between this screen and the base class, and that contract is only as reliable as everyone typing the same number.

The other activities are moving to named constants on OpenItemSDK, such as REQUEST_CODE_SCAN_DRIVERS, REQUEST_CODE_TAKE_PHOTO_IDENTITY and REQUEST_CODE_SCAN_DOCUMENT. This screen should use the same ones. I could add private constants inside this class instead, but that would create a second source of truth, and the base class compares against the shared SDK names. Using OpenItemSDK.REQUEST_CODE_TAKE_PHOTO_IDENTITY for every 15000 and OpenItemSDK.REQUEST_CODE_SCAN_DRIVERS for 14203 keeps the launch side and the result side pointing at one definition. I also need to check that this file imports com.galvanix.openitemsdk.OpenItemSDK, as some of the other activities had to add it.

The main risk is value drift. The constants must equal 15000 and 14203 exactly. Any place that still compares the raw number, or any external caller that relies on the numeric value, would silently stop matching if they differed. The base class comments still describe the codes numerically, so those are a useful cross-check. Codes like 15019 for passport, 15028 for asylum and 15025 stay literal in this file for now. Converting them is separate work, and I should not guess at names for them here. The enrolment and passport OCR branching logic itself is unchanged; only the argument expression changes.

A test should check that REQUEST_CODE_TAKE_PHOTO_IDENTITY is 15000 and REQUEST_CODE_SCAN_DRIVERS is 14203. Beyond that, it should check behaviour: choosing "TakePhoto" or the no-identification enrolment path must still deliver the result to the identity-photo handler. On a hardware scanner, the driver scan's Retake must still launch the identity photo capture with the same control.